Every Robolectric job test class repeats its own "new device, no user" setup: a random ANDROID_ID, a cleared current user, and sometimes the running flag. The copies have already drifted apart. I want one shared reset so every test starts from the same fresh-device state.

In the push telemetry test, setup clears MMKV's default instance through reflection. It then writes a random 16-character ANDROID_ID into Settings.Secure, nulls AppConfig.currentUser, sets AppConfig.running to false, and resets the notification manager. The other job tests copy the same three lines, but not exactly. PagesJobsTest never resets running. AccountJobsTest and PagesJobsTest also set the shortvideo.backend system property themselves. So each class's idea of a "new device" depends on who wrote it, and a new piece of state would need the same edit in every class.

I'll give AppHarness a newDevice() method that does the ANDROID_ID write, the user reset and the running reset. Each @Before then calls that one method, and the now-unused Settings, UUID and RuntimeEnvironment imports go away. Per-class state stays in each class: MMKV, the notification manager, the bonus and home flags. Dropping the setProperty lines probably relies on the harness already pointing at the sandbox's server; I still need to check that. The tests should still show every class starting with no current user and a new device id.